The achievement holder no longer hands out the old achievement object. It now returns the app's host bridge, so the unlock-track base class no longer builds against what the holder provides. Several unlock-track features depend on that class: progress storage, the max-level title, step and level icons in remote views, level-up events, the locale-keyed track cache, and the choice of distance track. All of them should keep working through the host bridge. Locale lookups should also go through the app's shared locale utility, so the cache check agrees with the locale the labels were built for.

UnlockTrack reaches the host in several places through `AchievementHolder.getAchievement()`. The constructor passes `getProgressStore(context)` to the `ProgressTracker` super constructor. The max-level label picks its alternate title from `isFeatureActive`. Step and level icons are turned into bitmaps with `loadBitmap`, both for remote views and for the composite drawing near the end of the class. Level-ups are reported through `reportEvent`. `getAllTracks` reads `isOptionEnabled(context, "")` into `useRemoteView`. Locale comes from `LocaleHelper.getLocale` in the constructor and in the cache check.

The holder's return type is now `AppHostBridge`, and that interface names these operations differently. Every call therefore has to move to the bridge's names: `getPreferences`, `isEnabled`, `getBitmap`, `sendEvent` and `isFirstRun`. Each rename should be one-for-one. The arguments and the surrounding logic stay as they are: the resource-versus-bitmap branch, the `bindResult` handling, and the null check on the title before sending an event. I could wrap the bridge in a small adapter that keeps the old method names. That would only hide the mapping, though. The sibling classes (`NumberTrack`, `ValuePickerAdapter`, `UnlockText`) are moving to the bridge's own names directly, so this class should do the same.

The `isFirstRun` mapping needs care. According to the comments on the distance tracks, this flag now means metric units are on. The old option meant miles. The kilometre and mile goals and unit plurals are being swapped between `TotalDistanceMarker` and `TotalDistanceBoldMarker` to match, so the slot-4 selection in `getAllTracks` should keep the same class-per-flag wiring and still land on the right unit. I still need to look at how `useRemoteView` is consumed further down the method to confirm that. The variable name is unclear given what the flag now means, but renaming it is outside this task.

For locale, I am switching both uses to `app.util.LocaleUtils.getCurrentLocale`. I am writing it fully qualified rather than adding an import. Probably that keeps it unambiguous against other locale helpers in the package, and I should check whether a plain import would clash. Both sites must use the same source. The cache in `getAllTracks` is thrown away whenever `tracks[0].isLocaleChanged(...)` sees a different locale from the one stored in `localeRef` at construction. If the two sites disagreed, even by returning an equal but distinct representation, the cache could be rebuilt on every call. The other invalidation rules stay untouched: a length other than 5, a null slot 0, and a cleared weak reference all still count as changed.

Other pieces change alongside this one. `AchievementHolder` switches to the bridge type. `NumberTrack` and `ValuePickerAdapter` move from `getTotal` to `getMetric`. `UnlockText` moves to `getTextColor`, and it now saves through `saveSources` on the slot-0 bundle. Any remaining implementations or test doubles of the old interface probably need the same renames, and a project-wide search for the old method names will find them.

Tests should pin down several things. The constructor stores progress through the bridge's preferences. Repeated `getAllTracks` calls under one locale return the cached array, and a locale change rebuilds it. The max-level title follows `isEnabled`. A level-up above the previous level triggers `sendEvent` only when the title is non-null. With `isFirstRun` true, slot 4 counts kilometres against the 5…5000 goals, and with it false it counts miles against 3…3106. Icon binding should still call `getBitmap` only when the resource path is not used.